The user details attached to a comment can't be passed through an Android Parcel, for example to open a profile dialog. Deserializing needs an empty instance to fill in, and only a four-argument constructor exists. Sending and receiving a user's details should work, preserving userId, name, attachment URL, status and registration time.

Comment.UserInformation has one constructor, taking userId, name, attachmentUrl and status. It has getters for those fields and no setters. The Parcel reader for the user details creates an empty instance and then sets userId, name, attachmentUrl, status and registeredOn in the order the writer wrote them. The shared-name subclass also needs a no-arg super constructor. Without a public no-argument constructor on the nested class, none of that compiles. I'll add an empty constructor and leave the existing four-argument one for current callers.

I'm also adding setters for userId, name and attachmentUrl so the class works as a normal bean for callers that fill it field by field. The reader sets fields through InjectionUtil and doesn't need the setters. Status and registeredOn get no setters here. A round-trip test should write an instance into a Parcel, read it back, and check every field, including registeredOn. It should also check that a null name or URL survives the trip.